In the tab click handling, the local variable that holds the first entry of the goods list's label adapter has a meaningless generic name, which makes the selection logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now TabClickListener's onClick reads getData().get(0) from the GoodsListFragment's label adapter into a variable called obj. It checks whether that is a LabelItem, casts it if so, and calls selectLabel with the item's label, or with null when the item is not a LabelItem. The name obj says nothing about what the value is, and the comments above it already talk about the "first item". So I'm renaming it to firstItem, which matches those comments. The same kind of rename is being done elsewhere, for example str becoming descText in VipStateObserver.

This is a rename only. The instanceof check, the cast, the null fallback and the selectLabel(..., true) call all stay the same. The existing edge case also stays: the code still assumes the adapter holds at least one item, and an empty list would still fail at get(0), which the comment already states. Nothing else refers to this local, so no other code has to change. Any existing test of the tab-click selection behaviour should keep passing unchanged.